Several MQL4 indicator calls in the technical-indicators module give values that do not match MetaTrader. iMA and iMAOnArray ignore ma_shift entirely. iBands and iBandsOnArray do not shift the bands; instead bands_shift shrinks the lower band's deviation, so the lower line is wrong whenever bands_shift is non-zero. iOBV passes the applied price as an optional input even though OBV takes none, which can break the call. Ported strategies and indicators that use these parameters should get MetaTrader's results: each line shifted by the given number of bars, and OBV computed on the chosen price series.

Today iMA forwards only timePeriod and the converted MA type as optional inputs and reads the line at shift, so ma_shift is accepted and dropped. iMAOnArray does the same. In MQL4, ma_shift moves the drawn line right by that many bars. The value at bar shift is therefore the unshifted average at shift + ma_shift. Since shift counts backwards from the current bar, adding ma_shift to the index passed to calculateIndicator or calculateIndicatorOnArray reproduces that exactly. No extra optional input or indicator parameter is needed.

iBands is more clearly wrong. It passes deviation as the up-deviation and deviation - bands_shift as the down-deviation of BBANDS, which mixes a bar offset into a price-width parameter. With bands_shift 0 nothing shows, which is probably why it went unnoticed. With bands_shift 1 the lower band is drawn at one fewer standard deviation and not shifted at all. The fix is the same as for MA: both deviations become deviation, and the read index becomes shift + bands_shift. The output remapping {1, 0, 2} and the mode argument stay as they are. I apply the same change to iBandsOnArray so the array and chart variants agree.

For iOBV, the applied_price argument already selects the input series through calculateIndicator. The extra optional input CommonHelpers.convertAppliedPrice(applied_price) is surplus. OBV declares no optional inputs, so I pass an empty array. I would rather drop it than try to map it, because there is nothing on the platform side for it to map to.

Edge cases: MQL4 allows negative ma_shift and bands_shift, which shift the line left. shift + ma_shift can then drop below zero, and I still need to check how calculateIndicator handles a negative index. It probably fails or reads past the current bar, rather than returning EMPTY_VALUE the way MetaTrader would for bars that do not exist yet. A large positive shift also asks for older bars, so the lookback has to cover them. Other callers that pass these shift parameters, such as iEnvelopes or iAlligator if they exist, should be checked for the same omission.

The test should pin iMA with ma_shift 2 against a hand-computed SMA taken two bars further back. It should pin iBands lower with bands_shift 1 against mean minus two deviations at the older bar, which catches the old subtraction. It should also pin iOBV on PRICE_HIGH against an OBV accumulated from highs and bar volumes. An unshifted EMA case is a cheap extra guard that the MA type conversion still lines up.